Logging in on the login screen, especially through QQ or WeChat, often goes nowhere when something fails. If the network request errors out or the server response cannot be handled, the "正在登录……" progress dialog keeps spinning and the user gets no message. Third-party authorization also seems unreliable, because the SSO callback result is not always handed on to the share SDK. The screen should always end a login attempt visibly: dismiss the progress dialog and tell the user "登录失败" when it fails. It should also stop leaking network resources each time a login is tried.

Right now `openidLogin()` shows `MyDialog` and then calls `Volley.newRequestQueue(this)` on every attempt. Each call builds a fresh queue that holds the Activity as its context and is never stopped. Its `onErrorResponse` is empty. So on a network failure the dialog is never dismissed and the user sees nothing. Several response-parsing blocks elsewhere in the activity also catch `Exception` and do nothing at all, which leaves the same stuck dialog when the JSON is malformed or a field is missing.

For the queue, I keep one `RequestQueue` in a field and create it lazily from `getApplicationContext()`. That way repeated taps reuse one set of dispatcher threads and don't pin the Activity. I stop it in `onDestroy` before calling super, so queued requests don't call back into a dead activity. I could also have moved to an app-wide singleton queue, but that reaches beyond this file. A per-activity queue that gets stopped is the smaller fix. The error listener and each empty catch should call `MyDialog.stop()` and show `ToastUtils.showTextToast("登录失败")`. One catch block in the later handler just toasts without stopping the dialog. That block probably runs where no dialog is open, but it still needs a look to confirm.

The SSO problem comes from `onActivityResult`. It only forwards to `super` and `mShareAPI.onActivityResult` when `resultCode == RESULT_OK`. The UMeng SDK needs to see cancellations and other result codes as well, so it can fire its cancel and error callbacks. Otherwise the auth listener never hears back, and any dialog the flow opened hangs. I'll forward the result unconditionally. The edge case is a cancelled or failed authorization. With this change it reaches the SDK's listener instead of being dropped, so that listener's cancel path should also dismiss any dialog and tell the user. I still need to check that.

Testing should cover a few cases. Simulate a network error on the openid request and assert the dialog is dismissed and the failure toast appears. Feed an unparseable response body through each login path and check the same thing. Cancel a QQ/WeChat authorization and confirm the SDK's cancel callback fires. Trigger several login attempts and check that only one queue is created and that it is stopped when the activity is destroyed.